In a right-to-left book, tapping a thumbnail in the thumbnail gallery opens the wrong page. The gallery is laid out in reverse for these books, but the tap is handled as if it were left to right. Tapping a thumbnail should open the page that thumbnail shows, in both reading directions.

In the thumbnail click handler, the flat page number is computed as position + 1. It is then walked through plist.ContentArray2 to turn it into Chapter, Section and Page. For an RTL book the gallery shows pages in reverse order, so position 0 is the last page, and that walk lands on the mirrored page. I'll set totalpage to picPath.size() - position when plist.ReadingDirection is "RTL". For a last position of size-1 that gives 1, and for position 0 it gives picPath.size(). This keeps the chapter walk unchanged, so there is no need for a second reverse lookup.

The reader activity also has to mirror the index when it receives the result. Its ViewPager is probably reversed for RTL, so it should apply picPath.size()-1-chapterToPage as onCreate does. While in the image adapter, I'll also close the asset stream after decoding. A test should pin down the first and last thumbnails of an RTL book opening pages 1 and the final page, with LTR behaviour unchanged.